The custom-game dialog's first-field Enter listener is written against cryptic single-letter types and methods (F, f_2, a), so nobody can tell which libGDX callback it implements. It should use the real libGDX TextField listener API, matching the other field listeners being cleaned up alongside it.

FirstFieldEnterListener is meant to react when Enter is typed in the first custom-game field and put the dialog back in its normal position. Today it implements F.f_2 and overrides a(F, char). Those names hide the fact that this is libGDX's TextField.TextFieldListener with keyTyped(TextField, char). The rest of the menu package, including CustomGameDialog, which now stores its fields as TextField, is being moved to the proper com.badlogic.gdx types. If this one class stays on the old names it won't line up with the others. So I'm swapping the import, the implemented interface and the method signature, and leaving the body alone.

The Second and Third field listeners and NameFieldKeyListener get the same rename, and those three also carry @Override. I'll check that the body here still handles both '\r' and '\n' the way the sibling listeners do. A test should type each character into the first field and check that the dialog returns to its place, and that ordinary characters leave it where it is.